The group gift card provider does not build against the libraries it depends on. It refers to the utilcode app accessor as j_2.a(), it pulls Subscribe from a bare eventbus package, and it takes BasePayload from bean. Those references should resolve to the real library and project classes, with the card's send/continue labels unchanged, so the IM module builds again.

GroupGiftSentProvider picks the tvSend label from messageData.isSelf(). Your own card shows app_group_gift_send_continue, and anyone else's shows app_group_gift_send_send. Both strings come through com.blankj.utilcode.util.j_2.a(). It is unclear what j_2 is supposed to be. The utilcode API for getting the application context is Utils.getApp(), so I will call that directly. The behaviour stays the same: we still fetch the same string resources from the application context. I am not swapping to the view's own context, because that would change the approach and the sibling providers do the same thing.

The imports need the same treatment. Subscribe should come from org.greenrobot.eventbus, which matches the ThreadMode import that is already there. BasePayload moves to the payload package. I should confirm that package actually exists. The same fix is needed in MomentListEvents, DiscountView, and the message providers. A quick compile check is the real test. Beyond that, render one self card and one other-user card and confirm each shows the right label, and that tapping either still goes to onSendClick.